Several network request classes, ExcessPrefixRequest among them, pass a bare 1 as the HTTP method to their base request constructors. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name so the code is readable, while requests keep behaving exactly as they do now.

Right now ExcessPrefixRequest calls its ApiJsonRequest super constructor with the literal 1 for the method, followed by the "manifest/v1/getExcessPrefix" URL and the trailing true. The same magic number shows up across many request classes built on BaseApiRequest, BaseRequest, UrlRequest, TmsApiRequest, BaseScanRequest and BaseBusinessNetworking. In Volley, Request.Method.POST is defined as 1, so switching to the named constant changes nothing at runtime. It only makes the intent obvious and stops someone from misreading the value or "fixing" it to the wrong one.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. I could add a project-level constant instead, but Volley's own constant already exists and is the one people recognise. I'm leaving the other arguments alone. No behaviour test is needed. The check is that every touched class still compiles and that each request still goes out as a POST to the same URL.